Several parameters in the database helper have names that do not describe what they carry, and that makes the calls easy to misuse. In findNotesIndex, the id being located is called "query" and the flag that switches to all favourite entries is called "isFavDeleted". In loadMcqs and loadCategoriesWhere, the raw WHERE clause is called "id". The names, and the comments that mention them, should say what each value actually is: the notes id being located, a favourites-only switch, and a WHERE fragment. Callers and future readers should not have to guess, and no behaviour should change.

findNotesIndex takes an int named query. It is not a query. It is the notes id whose position the method returns from notesIds, or 0 when that id is absent. Its boolean isFavDeleted does not signal a deletion either. When it is true, the method skips the children of parentId and collects every entry marked fav across all categories. The comment above that branch already says so, which shows the name is wrong and not the behaviour. In loadMcqs and loadCategoriesWhere, a String named id is passed straight through as the selection argument of database.query. In the second method it is also concatenated with " AND type='1'". A reader who sees "id" would reasonably pass a bare number, and that would produce a broken WHERE clause.

I am choosing to rename the parameters and fix the comments that mention them, not to change the signatures or wrap the WHERE strings in a typed helper. A rename is invisible to callers because Java passes arguments by position. That keeps the change purely about readability, with no risk to the SQL that is built. The names I pick are notesId and favOnly for findNotesIndex, and where for both load methods. The comments need to follow. The favourites comment, the comment about notesId's position, the Javadoc of loadMcqs and the comment on loadCategoriesWhere all refer to the parameters by name and would otherwise point at names that no longer exist. I leave the documented quirks as they are: notesIds and the lists are appended to and never cleared, and 0 means both "first entry" and "absent". Fixing those is a separate behavioural decision.

The same kind of cleanup fits nearby code. In AppPrefs, setDayMode's istoggled is really whether day mode is on. In ResultActivity, result is the number of correct answers needed. PieSlice's constructor argument is the target slice. The ContentLoader loop variables are named ocj, and the callback's lang parameter reads better as type. All of these are local or parameter renames with no effect on callers.

There is little to test beyond the build, since behaviour is unchanged. If tests exist for findNotesIndex, they should still show that a present id returns its first-seen index, an absent id returns 0, and favOnly true draws from all favourite entries. Tests for loadCategoriesWhere should still show the type='1' condition being ANDed onto the passed clause.